Storage and camera permissions are only requested at startup when neither one has been granted. If a user grants one and denies the other, the app never asks again, even though it needs both. It should keep asking on launch until both are granted.

On API levels above 21, the startup check in MainActivity calls requestPermissions only if WRITE_EXTERNAL_STORAGE and CAMERA are both ungranted, because the two negated checks are joined with AND. When one permission is granted and the other denied, the condition is false and the request is skipped on every launch. The fix is to join the checks with OR, so the request fires whenever either one is missing. The request already lists both permissions, so the array stays as it is, and the comment above the check needs rewording to match. I considered requesting only the missing permission, but asking for both is simpler and the system does not prompt again for one that is already granted.

The test should pin down the partial case. With only storage granted, a fresh activity should still request permissions. Once camera is also granted, no request should be made. The test name should change to reflect this.